The toolbar view-model activity base class has its own copy of the view lookup cache, which duplicates code the other page base classes also carry. It relies on an internal coroutine helper for result checking, and it launches its setup coroutine through an awkward static call with placeholder arguments. The page setup hook is being renamed to initPage across the base classes, and this class has to follow. The goal is one shared view cache, the standard Kotlin runtime, a plain launch call, and onPageReady still firing after setup.

Right now BaseToolbarVmActivity overrides init(Bundle), sets the activity_app_toolbar layout, wires up the toolbar, and then starts an InitCoroutine. It starts it through BaseActivity.launchWithScope(this, null, coroutine, 1, null), which is the synthetic default-argument form of the Kotlin method. The coroutine body calls CoroutineUtils.throwOnFailure and then onPageReady. The class also declares a public viewCache HashMap and its own findCachedView, which getTitleView depends on. BaseToolbarActivity and BaseWebViewActivity each have an identical copy of that cache.

I'm moving the cache into BaseActivity as a single open findCachedView backed by a private map. The lookup rule stays the same: a cached null counts as a miss and gets looked up again. That means getTitleView keeps working and I can delete the local field and method. Marking launchWithScope with @JvmOverloads lets me call launchWithScope(new InitCoroutine(null)) directly and use the default Main plus ExceptionLogger.INSTANCE context, which is cleaner than passing a mask by hand. For throwOnFailure I'll use kotlin.ResultKt, the runtime's own function, so the CoroutineUtils import goes away, and so does the HashMap import this file no longer needs. I'm renaming init to initPage to match the base hook. Whatever declares and calls the hook, probably BaseActivity or BaseVmActivity, still needs a look to confirm the name lines up, and so do the subclasses that override it. I'm updating the javadoc and the coroutine comment to say initPage.

A test should check that onPageReady runs once after initPage has set the content view. It should also check that getTitleView returns the tvTitle view after setup. Finally it should check that findCachedView returns the same instance on repeated calls and looks up again when the first lookup came back null.